The image cache loader handles the server's image list through JSON types and methods with short, unclear names (a list type called `c.a.b.i`, with element and field access through `q`, `w` and `h`). That makes the code hard to read, review or debug. Related community and menu code is moving to the standard Gson API at the same time, and this loader should use those same readable types so data passes cleanly between them. Its network calls should also use the project's current HTTP helper. Behaviour must stay the same: fetch the list, save it, and queue each image download.

Today the loader fetches the image list with a GET that reuses headers built by `sendRequest`. In `onSuccess` it turns the `JSONArray` response back into a string and parses it with `new c.a.b.f().j(..., c.a.b.i.class)`. That parsed list is stored in `cachedList`. It is also passed through `saveImageList`, `processImageList`, `queueImageDownload`, `downloadImageFile` and `saveBitmap`. When the status is 200, `processImageList` saves the list and walks it by index. It casts each `q(i)` to `c.a.b.o`, reads `w("UrlImagen").h()` as a path, and queues a download of the base URL plus that path.

The problem is readability, not behaviour. Nobody can tell from those names what `q`, `w` or `h` do without digging. `CommunitySwitcher`, `ElegirComunidad` and `FragmentSlidingMenuList` are switching to Gson's `JsonArray` and `JsonObject` now. If this class kept the old types, it would no longer match the code around it. I map each operation across directly: the parser becomes `new Gson().fromJson(String, JsonArray.class)`, indexed access becomes `get(i)`, the member lookup becomes `get("UrlImagen")`, and the string read becomes `getAsString()`. Every signature that carries the list changes its parameter type to match.

One alternative the code suggests is to drop the second parse and work straight on the `org.json` `JSONArray` the handler already receives. I'm not doing that. The list also gets written to disk by `saveImageList`, and the rest of the project reads its cached JSON files back through Gson, as `CommunitySwitcher` does with `community.json`. Keeping a Gson tree here keeps one JSON model across those cache files and keeps this change a straight rename of types. The round trip through `toString()` costs a little, but the lists are small.

Edge cases stay as fragile as they were, and I should know where. An element that is not an object fails the `JsonObject` cast. A missing `UrlImagen` makes `get` return null, so `getAsString()` throws. I need to check that the catch around the loop in `processImageList` really handles these runtime failures, so one bad entry does not escape the handler. The path is still added to `PrefsUtils.getBaseUrl` with no separator, so entries must keep their leading slash. Bitmaps are still named by the last URL segment, so two entries ending in the same name still overwrite each other. Expiry is still saved once downloads are queued, not once they finish.

Beyond the types, the request helper calls change as well. The list fetch goes through `HttpClientHelper.get` with the same headers, params and `JsonHttpResponseHandler`. The file download goes through `HttpClientHelper.getSimple` with the `FileAsyncHttpResponseHandler`. I should confirm those two helpers behave like the old `get` and `downloadFile` did, above all that `getSimple` sends a plain GET with no extra headers. I also need to check the body of `saveImageList`, which I'm not rewriting, because it probably serialises the list and must still compile against `JsonArray`. Any other callers of `processImageList`, which is protected, need the same type change.

A test should call `processImageList(200, ...)` with a `JsonArray` of objects that each carry `UrlImagen`. It should check that one download is queued per entry, with the base URL plus the path, and that the list file is written. A non-200 status should save and queue nothing. A parsing test should confirm that a `JSONArray` response string round-trips into a `JsonArray` with the same size and values. One more case should pin down what happens when an entry lacks `UrlImagen`.